The image-loading task reads from fields named adHelper, keyA, keyB and keyC. These names make it look like an ad request using keys. In fact it fetches the theme list, HD wallpaper list and app list over plain HTTP. The names should say what the code actually does, so readers and reviewers aren't misled.

LoadImagesTask.loadImages makes three calls to SettingActivity.adHelper.makeHttpRequest, passing keyA, keyB and keyC in turn. Each response is parsed as a JSONObject. The helper class says it handles "Requests to the app's content server" and returns the body of a GET. The three strings are URLs that SettingActivity's native methods supply in onCreate. Neither "ad" nor "key" fits. The helper class is being renamed to HttpRequestHelper, and the SettingActivity statics become requestHelper, themeListUrl, hdListUrl and appListUrl. So this task has to follow those names, keeping each call's order and its method argument of 1 exactly as now.

This is only a rename, so behaviour does not change. The empty-string check in onResume, the JSON parsing and the reuse of responseB all stay as they are. The same rename has to reach ImageListFetchTask, WallpaperGridTest and SplashActivity's key field. Any other users of AdRequestHelper probably need a search too, or the build breaks. No new behavioural test is needed. The existing grid test should still compile and pass against the renamed helper.